Several tests each copy the same loop that waits for the AppLovin ad SDK to initialize. That loop polls the main looper while the SDK starts on a worker thread. One copy of the wait should live where every test can reuse it, so the timing rule stays consistent and can be changed in one place.

In AppStartTest, and in AdRevenueTest, AppReturnTest and StartApp's own launch flow, the same wait appears. It loops up to 100 times while AppLovinSdk.getInstance(activity).isInitialized() is false, sleeping 50 ms and idling the main looper on each pass. The reason is that the SDK starts on a worker thread and delivers its init through the main looper. If the copies drift, one test could wait less than the others and flake. I am moving the loop into a package-private static helper on StartApp, since StartApp already holds the shared startup steps and uses the loop itself.

This is a pure refactor. The bound, the sleep and the idle stay the same, and the helper returns quietly if init never arrives, just as the loop does now. AppStartTest then calls StartApp.awaitAdSdk(activity) and no longer needs its AppLovinSdk import. The Looper and shadowOf imports stay, because the idleFor after the call still uses them. The existing assertions, such as Singular.isInitialized(), are what check the behavior. No new test is needed.